The rendering classes for the grid layout, title bar, single-level menu, toggle button and similar pages are hard to read and maintain. They are full of casts that do nothing, bare numbers such as 0, 2 and 5 where the tag return codes are meant, and leftover locals that are never used. Some comments point at line numbers like "at 163" or "at 440", which no longer match anything. I want these files cleaned up so a reader can follow the tag lifecycle. Rendering behaviour and output must stay exactly the same.

In the grid layout page, `_jspService` drives a `BeginRender` tag and then, for each placeholder, `WriteAttribute` and `RenderChild` tags. A separate helper drives `EndRender`. Every setter call on a tag handle except `setPageContext` repeats a cast to the handle's own class, for example `((com.bea.netuix.servlets.jsp.taglib.WriteAttribute) handle).setName(...)`. Every `doEndTag()` and `doAfterBody()` result is wrapped in `(int)`. The start check compares `__jspx_eval_netuix_begin_0 != 0`. None of this changes behaviour, but it buries the real control flow under noise.

The casts are redundant because each handle is already declared with a type that has the method being called. In the helper, the `EndRender` handle is declared as `EndRender`. The other handles are probably declared as their tag classes as well, and I will confirm each declaration before I drop its cast. The `(int)` wrappers are pointless because `doEndTag` and `doAfterBody` already return `int`. The bare `0` means `Tag.SKIP_BODY`, and the nearby comment already says so. Using the constant puts the meaning in the code and matches the `Tag.SKIP_PAGE` and `BodyTag.EVAL_BODY_AGAIN` comparisons next to it. I am not rewriting the structure, for example by folding the repeated attribute blocks into a helper. The goal is readability with identical behaviour, and a larger refactor would make that much harder to check.

Several comments cite positions: "handed to the writer at 163", "the handler at 440", "released through the chain at 487". Those positions mean nothing to a reader and go stale after any edit. I will replace them with the things they refer to: `_jspService`, the catch handler, and `_releaseTags`.

Two smaller tidy-ups belong here. `_releaseTags` copies its parameter `startTag` into a local `t` only to walk it. Naming the parameter `t` and walking it directly removes that copy with the same semantics, because reassigning a parameter does not affect the caller. In the `EndRender` helper, a `JspWriter out` local exists only to be cast to `ByteWriter`. I can cast `pageContext.getOut()` directly, but first I must check that nothing else in that method reads `out`.

The same cleanup applies to the sibling pages: `__titlebar`, `__singlelevelmenu`, `__togglebutton` and the others. There, `(String)null` and `(Tag)null` arguments lose their casts. The bare 0, 2 and 5 become `Tag.SKIP_BODY`, `BodyTag.EVAL_BODY_BUFFERED`, `IterationTag.EVAL_BODY_AGAIN` and `Tag.SKIP_PAGE`. Unused flags like `reused` and `urlReused` go away. Those files need imports for `BodyTag` and `IterationTag`. For each constant I must make sure it really equals the number it replaces. Comparing `doAfterBody()` against 2 means `EVAL_BODY_AGAIN`, while comparing a start result against 2 means `EVAL_BODY_BUFFERED`, so the right constant depends on the call site. Dropping the `(Tag)null` cast is safe only if `setParent` has a single overload. That holds for the classic `Tag` contract, but I should still confirm each tag class adds no overload that would make a bare `null` ambiguous.

Edge cases are about preserving paths, not adding features. A `SKIP_BODY` from `doStartTag` must still skip the table body while `EndRender` still runs. A `SKIP_PAGE` from any tag in `_jspService` must still clear `activeTag`, release the chain through `_releaseTags`, and return early. An `EVAL_BODY_BUFFERED` from a non-body tag must still throw the same `JspTagException` message. For tests, I would render the grid layout and the sibling pages through the normal path and check that the output bytes are unchanged. I would also add cases that force `doStartTag` to return `SKIP_BODY` and a child tag to return `SKIP_PAGE`. Those cases check that release and early return still happen and that the table is still left unclosed as before.